The app shows "No Internet Connection" and skips the request whenever the device is actually online. It only tries network calls when offline. Saving, spinner selections and detail lookups should call the service when connected and show the toast only when there is no connection. Separately, the work type spinner on the new-work screen is never set up when the screen opens.

In the save path of Activity_Create_NewWork, once newDistance passes the check against totalKms, the code tests connectionDetector.isConnectingToInternet(). If that returns true, it shows the "No Internet Connection" toast. Otherwise it calls hitSaveService(). The branches are reversed relative to the message, so an online user can never save. The same reversed test sits in the spinner listeners and click handlers across Activity_WorkZone, Activity_UDG_Village_Details_2, Activity_UDG_Zone_Details, UpdationClass_2, LocationFifters and GraphsActivity. I negate the condition at each call site rather than change isConnectingToInternet() itself, because other callers of that method probably already rely on its current meaning.

In onCreate I also call initializeWorkTypeSpinner(). I place it next to initializeVillageTypeSpinner(), before initialiseFirtWorklocation(), because that step reads spinner data prepared just before it. Whether it also reads the work type data still needs a check. Tests should cover both outcomes: when online, the save and load calls go through, and when offline, only the toast appears and no request is sent.